The voice resume result screen's UI-update code no longer builds. The extension that switches the result screen between its modes is private, so the fragment probably cannot call it. It also calls the fragment's private tutorial helper with an argument name the helper does not have. Its calls to the shared bullet-list and numbered-list text builders use parameter names those builders do not accept. I want this code compiling again with the screen behaving as before: bullet tips in the failure state, numbered suggestions at the same font size as their text view, and the generate-autobiography tutorial hidden where intended.

The file holds a top-level extension on VoiceResumeResultFragment, updateResultUI, which takes a ResultMode and the fragment's binding. It sets visibility per branch and builds the tip texts. It is declared private, so nothing outside this file can reach it, and the fragment probably needs to call it. In one branch it calls showGenerateAutobiographyTutorial(show = false). In the fragment that function is private and its parameter is named isNeedShowAgain, so this call fails twice over: it cannot see the function, and the argument name does not match.

The text builders are the other break. TextMethod.createBulletListText and createNumberedListText are called with activity, bulletWidth, bulletMargin, textColorRes, texts and textSizePx. The image-import fragment now calls createBulletListText with context, bulletGapWidth, bulletSize, textColor and originTexts, so that is the signature I follow here. I'll keep the values where they are: baseActivity, getDP(10), getDP(4f) and R.color.core_voice_resume_result_text. For the numbered list, textSizePx becomes textSizeSp. That is more than a rename, because tvSuggestionContent.textSize is in pixels. Passing it straight through would make the numbers far too large on dense screens, so I divide it by the view's resources.displayMetrics.scaledDensity. I'd rather convert at this call site than give the shared helper a pixel overload, since other callers already use the sp form. scaledDensity is deprecated on newer APIs, but it still reflects the user's font scale, which is what makes the numbers match the view's font.

For visibility I'll make both updateResultUI and showGenerateAutobiographyTutorial internal rather than move the extension into the class. That keeps the file split as it is and limits access to the module. Other fragment-side renames, such as the access-token accessor and the view animation extensions, are handled in the fragment itself.

A test should check three things. In the failure state, the two translated tips render as bullets. The numbered suggestions (three for an unfinished recording, two otherwise) render at the same visual size as tvSuggestionContent's own text, including under a non-default font scale. And entering the state that hides the tutorial actually dismisses it.